The feature-flag repository's public methods, isR14Disabled and queryFlag, return and build values using short, unclear reactive type names such as l_2 and g_2. Anyone reading or calling this code cannot tell what it returns. These signatures should use the standard RxJava Observable and Flowable types, matching the other repositories, so that callers and maintainers can read the code.

Right now isR14Disabled and queryFlag are declared to return l_2<Boolean>. Inside queryFlag, the flowable produced by the Realm query chain is held in an f.a.g_2<Boolean> and then wrapped in p. The surrounding repositories are moving their signatures to io.reactivex.Observable and Flowable, plus Scheduler where they use one. This class should follow the same naming so the repository layer reads consistently.

This is purely a type-name change. The method bodies, the query construction, the flag comparison and the mapping through isAnyFlagEnabled all stay as they are. I will only swap the l_2 import and the two l_2 return types for io.reactivex.Observable and write the flowable local with its fully qualified io.reactivex.Flowable type. I am leaving the p wrapper and the app.bookdata imports alone, because they are not part of this naming pass. The change only holds if l_2 and g_2 really are the RxJava Observable and Flowable. I still need to confirm that at the callers of isR14Disabled, and they should compile unchanged. A test that subscribes to isR14Disabled and checks it emits the flag state is enough to show behaviour is unchanged.